The image list adapters are hard to read. In SelectAlbumUploadAdapter, a parameter has the same name as the field it fills, and the loading callbacks carry casts that do nothing. I want these tidied so later edits are less error-prone, with no change to what users see.

In SelectAlbumUploadAdapter, setUserInfoAlumData takes a parameter named mGalleryList. It clears this.mGalleryList and then calls addAll(mGalleryList). That works only because the bare name resolves to the parameter, which is easy to misread as the field adding to itself. I'll rename the parameter to galleryList so the field and the argument are plainly distinct. In onLoadingComplete, the code casts the view to ImageView into a local only to pass it to FadeInBitmapDisplayer.animate. The sibling adapters cast the view to ImageView as well, but the method probably accepts a View, so the cast and local can go. The null check on loadedImage stays.

Other adapters get the same treatment. That means renaming mScreenWidth to mCellWidth, since it holds half the screen width. It also means dropping the cosmetic float cast around integer division and using clearer callback parameter names. A test should check two things. After setUserInfoAlumData, the adapter's contents should equal the passed list. A non-null bitmap should still trigger the fade.